Screens keep their view models as private fields, so the shared base fragment and base activity cannot reach a screen's view model. Any common handling of view-model state has to be repeated in every screen. The safe-navigation helper also reads awkwardly: the nav controller is passed in as the first argument. I want every screen to expose its view model through the base class contract, and I want safe navigation to read as a call on the controller. Navigation targets, arguments and the null checks in the personal settings root screen must behave exactly as they do today.

Today the personal settings root screen declares `viewModel` as a private property delegated to `viewModels()`, typed as `ScreenPersonalSettingsRootViewModel`. Each editable row has its own click handler: name, gender, birth date, phone and email. Every handler calls `navigateSafely(view.findNavController(), directions)` with either a reject-edit direction or the direct edit direction. Which one it picks depends on the view model: `hasNameSurname()`, whether `getBirthDate()` is null or empty, `hasVerifiedPhone()`, or whether `email` is null.

The base types are probably gaining a view-model member that subclasses have to supply. That would let shared behaviour in `BaseFragment` and `BaseActivity` work with it. Once that exists, a private property in a subclass no longer compiles, because it now overrides something. So every fragment and activity that declares `viewModel` needs the `override` modifier, and this screen is one of many. Kotlin lets an overriding `val` narrow its type, so I can keep the concrete view model type here. Everything that calls `getName()`, `getSurname()` or `getDisplayName()` will still resolve. One side effect is that the property loses its private visibility. That is acceptable, because the base contract needs to see it anyway.

Safe navigation is probably becoming an extension on `NavController`. I could keep the free-function form and leave these call sites alone. However, the helper really acts on the controller, and having two ways to express the same call would invite drift. So I will rewrite each call as `view.findNavController().navigateSafely(directions)`. The directions stay the same: `actionToRejectEdit` with the same `Mode` variants, plus `actionToName`, `actionToGender`, `actionToBirthdate`, `actionToPhone` and `actionToEmail`. The guard itself has to keep behaving as before, and I still need to check that in the helper.

I have to be careful not to change the branching while touching these lines. The `requireNotNull` calls stay: a name branch with a null first or last name still throws. A non-empty birth date that `DateUtils.formatDotDate` cannot format still throws. A verified phone without a display name still throws. The email check still treats only null as missing, so an empty string still opens the reject-edit screen. These are existing behaviours, and this task only changes form. The `BirhtDate` spelling on the `Mode` variant also belongs to that type, so it stays.

Beyond this screen, every other subclass needs the same modifier. That includes the gender, phone, name and birthdate settings screens, the sign-in email fragment, the onboarding goal fragment, and several activities such as addresses, achievements, challenges and credits. In the name screen the property is currently public, and it also needs `override`. Anything else that still calls `navigateSafely` in the old argument form should probably be converted too. Any screen that has no view model will need a look, depending on how the base class declares the member.

A test should confirm that tapping each container on the root screen navigates to the same destination with the same mode arguments as before, for both sides of each condition. It should also check that a rapid second tap is still absorbed by the safe-navigation guard. Finally, it should verify that the base class sees the screen's concrete view model instance rather than a separate one.